The practice screen and the library describe the same question's answer differently. For a short-answer question with no reference answer, practice shows "未提供" while the library shows "简答题，自评". Choice keys are sorted in practice but not in the library. I want both places to show one identical answer summary and type label, so they cannot drift apart again.

The practice screen keeps its own private `answerSummary` and `QuestionType.displayName` at the bottom of the file. They are near-copies of the private ones in the library's edit-question code, and they have already drifted. Practice sorts `correctOptionKeys` before joining them, and it falls back to "未提供" for an empty reference answer. The library joins the keys in stored order and uses "简答题，自评". The type labels currently match, but nothing keeps them in step.

I'll make the library's two extensions `internal` and delete the practice copies. Practice then imports them from `com.welvarix.feature.library`. That only compiles if both files sit in one module, which the import implies, but it is worth confirming. Moving them into the core model would also work, but those strings are UI wording, so I'm keeping them with the feature code. Practice will now show keys in stored order rather than sorted. Whether stored order is always sorted still needs a look, since "B,A" could appear for multiple-choice. A test should pin that a short-answer question without a reference shows "简答题，自评" on the practice stats or answer view. It should also check that fill-blank groups still read like "a|b / c".